The drawable-to-bitmap helper still depends on our own request size, request options and scaling types, while the image loading path around it now uses Coil's size, scale and decode helpers. Any caller holding Coil's size and scale values has to convert them before calling this helper, and that leaves two parallel ideas of "original size" and "scale mode". The helper should accept Coil's size and scale directly and work out the scale factor the way Coil does. The output should stay the same: the same bitmap-reuse rules and the same target dimensions.

Today `drawableToBitmap` takes an `ImageSize` spec and a `RequestOptions` value. In two places it checks whether the spec equals `ImageSize.ORIGINAL`. If it does not, it resolves the width and height through `ImageUtils.resolveDimension` using `spec.width`/`spec.height`. It then computes a factor with `ImageScaling.scaleFactor`. The first place handles a `BitmapDrawable`, where a factor of exactly 1.0 means the existing bitmap is reused. The second handles the general drawable path. There the intrinsic size falls back to 512 when the height is not positive, and the target is the source size times the factor, rounded.

`ImageUtils.resolveDimension` is being retyped so that it takes Coil's `Dimension` and `Scale`. For the pixel case it now reads `px`; any other dimension goes through the ordinal-based `Int.MIN_VALUE`/`Int.MAX_VALUE` sentinels. This helper has to match that. Keeping the old types here would force a translation layer at every call site and would keep two notions of ORIGINAL that could drift apart. So I'm switching the parameters to `coil.size.Size` and `coil.size.Scale`. I compare against `Size.ORIGINAL`, read dimensions through `getWidth()`/`getHeight()` (Kotlin properties seen from Java), and compute the factor with `DecodeUtils.computeSizeMultiplier`. That function takes the same shape of arguments (source width and height, destination width and height, scale), so the factor should come out consistent with what Coil uses when it decodes. The parameter keeps the name `options` even though it is now just a `Scale`. Renaming it would be cosmetic, so I'm leaving it as is for now.

Edge cases to keep intact: the ORIGINAL check has to stay an equality check through `Intrinsics.areEqual`, not an identity check. When one side is a fixed pixel dimension and the other is undefined, the sentinel values reach `computeSizeMultiplier`, and the result there probably should match the old `scaleFactor` for the FIT and FILL cases. I still need to confirm that against Coil's implementation. The exact-1.0 reuse rule and the null/HARDWARE-as-ARGB_8888 config rule stay as they are. The 512 fallback for a non-positive intrinsic height is also untouched.

Outside this file, every caller of `drawableToBitmap` has to pass Coil's `Size` and `Scale` instead of the old request types. I need to go through those call sites. Whether the old `request` and `scaling` classes still have other users after this also needs a look before anyone removes them.

A test should pin down the following. A `BitmapDrawable` already in ARGB_8888 with `Size.ORIGINAL` returns the very same bitmap instance. A fixed pixel size that implies a factor other than 1.0 produces a redrawn bitmap with rounded target dimensions, for example 100x50 at a factor of 2.0 becoming 200x100. FIT and FILL give different results when the aspect ratios differ. A drawable with no intrinsic height is sized from the 512 fallback.